In the announcement comments list, rows for inactive commenters sometimes show another user's avatar after scrolling, and tapping that avatar can still act like an active user's avatar. Inactive rows should always show the inactive image and not react like active rows.

The holder binds a comment by branching on getInactive(). When it is 0, it builds an image URL and loads it into IMGNeighbor with Glide, and probably attaches a click listener somewhere in that branch. Otherwise it sets the ic_user_image_inactive drawable and a gray name. Because RecyclerView reuses holders, a view last bound to an active commenter keeps its listener, and a Glide request started for that earlier binding can still finish after the inactive drawable is set and overwrite it.

My fix is to reset the listener to null before branching, so only the active path can attach one, and to call Glide.clear(IMGNeighbor) in the inactive branch before setting the drawable, which cancels any pending load for the view. The active branch starts a new load into the same view, which probably replaces the old request. A test should bind one holder as active and then as inactive, and confirm that the inactive image stays and a tap does nothing.